The message classes in the companion protocol, among them Proto$ApiRequest, keep their builder and stream-reading constructors private. Code elsewhere in the package, such as a separate parser, cannot construct or parse messages through them. Those constructors should be usable from within the package.

Proto$ApiRequest has two private constructors. One takes a GeneratedMessageLite.Builder and sets both memo fields to -1. The other reads a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. Because they are private, only the class itself can build an instance from a builder or from the wire. I want a standalone parser in com.google.glass.companion, extending AbstractParser, whose parsePartialFrom calls the stream constructor directly. Nothing outside the class can reach that constructor today. Making the constructors public would expose internal construction paths to every caller. Package-private is the narrowest access that works, so I drop the private modifier and leave the bodies as they are.

The other message classes need the same change for consistency: Proto$Error, Proto$CompanionInfo, Proto$ScreenShot, Proto$TimelineItemResponse, Proto$NavigationRequest, Proto$LocationMessage, Proto$LocationRequest and Proto$Location. A test should parse bytes with the new parser and check that the fields and the defaults for absent fields match a message built through the existing path.